In MessageControllerFactory the provider fields and constructor parameters have names that don't match their types. The AnalyticsTracker provider is called sessionStore and the UiMessageFactory provider is called errorHandler. These names mislead anyone reading or wiring the factory, so they should describe what each provider supplies. Behaviour must stay the same.

The factory keeps three providers and, in get(), builds a MessageSenderViewModelFactory by calling messageService, sessionStore and errorHandler in that order. The types are right but two names are wrong. sessionStore holds a Provider<AnalyticsTracker>, and errorHandler holds a Provider<UiMessageFactory>. A reader would expect session storage or error handling, and a misread name is how arguments end up swapped. I'll rename them to analyticsTracker and messageBuilder. This matches the names I'm giving the same types in the sibling factories: LoginPresenterFactory, ApplicationServiceFactory and MessagePageFactory.

This is a pure rename. I keep the field types, the parameter order and the order of the get() calls, so MessageSenderViewModelFactory gets the same arguments in the same positions. The fields are public, so anything that reads sessionStore or errorHandler directly has to be updated. That probably means generated component code, which still needs a look. A test should check that get() passes each provider's value into the matching constructor position.